The logout confirmation screen has local variables whose names are wrong or misspelled. The logout label is held in `installGameBtnText`, the cancel label in `cancleText`, the version label in `appVerion`, and the value 1 passed to `GuidanceInfo` is called `iconResId` even though it is not a resource id. These names mislead anyone who reads or maintains the screen. They should be corrected so the code says what it does, with no change in behaviour.

In `m()`, `LogoutConfirmationScreen` builds two `zq0` actions. Id 1 is the logout action and id 2 is the cancel action, and `q()` probably tests those ids. Each action's text comes from a string resource. The logout text sits in `installGameBtnText`, which looks copied from some install-game screen. The cancel text sits in the misspelled `cancleText`. In the guidance method, the app version label is `appVerion`. The last argument to `GuidanceInfo` is a local `iconResId` set to 1. A real drawable id would never be 1, so the value is probably a flag meaning "no icon", not a resource. I don't know exactly how `GuidanceInfo` reads it, so I'll name it `noIcon` on that reading.

This is a rename only, so I'll use plain local names: `logoutText`, `cancelText`, `appVersion`, `noIcon`. I'm not adding constants or helpers, because the goal is readability with identical behaviour. The action ids, the flags, the null assignments and the breadcrumb format all stay as they are, including the hard-coded ": 3.5.0" suffix and its spacing. Every use of a renamed variable inside its method has to follow the rename. Each is local, so nothing outside the file is affected. The same clean-up is going into other screens and views too, such as the `findViewById` locals in `FilmCardView`.

Nothing observable changes. A test, if one is written, should pin down that the first action has id 1 with the logout string, the second has id 2 with the cancel string, and the breadcrumb still ends with the version label followed by ": 3.5.0".